After an `ApiStringMap` is cleared, newly added APIs can be misclassified. An API registered after a clear may be treated as a database API, or resolve to a stale name, because of what the map knew before the clear. Every API added after a clear should be classified and resolved by its own name, so transaction sampling reports the right API categories.

The sequence that goes wrong is this: `ApiStringMap` registers "JDBC" through `addApi` and `getApis(jdbc, "JDBC")` is queried. Then `clear()` runs and "Servlet" is added. Probably `clear()` resets the name-to-index registry but not the derived per-index state. That state is what `hasAnyDatabaseApi`, `hasAnyWebrequestApi` and `getApis` rely on, such as category bit sets or a resolution cache. If "Servlet" gets the index "JDBC" used to hold, it inherits the database classification and the cached name. I still need to confirm in the class which fields survive `clear()`. The fix belongs there: `clear()` should drop everything derived from the old registrations, rather than having each query re-check names.

The test should reproduce the exact order: add JDBC, query it so any cache is populated, clear, then add Servlet. It then asserts three things about a bit set containing only Servlet's index. `hasAnyDatabaseApi` is false, `hasAnyWebrequestApi` is true, and `getApis` returns just "Servlet". This needs `assertFalse` and `assertTrue` imports alongside the existing assertions.